The app-manage dialogs use misleading local names. In NormalAppManageDialog, the variable named `format` actually holds the finished toast text, not the format string. The `showNotice` parameter `failed` is really a string resource id. The view tree observer is kept in a throwaway local. Sibling dialogs have the same problems: vague names like `str`, `show` and `result`, lock-named fields bound to unlock views, and doc comments that name the wrong helper. Behaviour should stay exactly the same. Only the names should change, so readers can tell a format string from a formatted message and a resource id from text.

Right now `showNotice(String packageName, @StringRes int failed)` calls `PackageUtils.handleFailure`. When that returns false, it formats the string resource with the package name and shows a toast. It stores the result in a local named `format`. The clear-cache and clear-data branches in `onClick` do the same: they format the success string with `appData.appName` into a local called `format`. Someone reading `format` expects the pattern, not the output, and `failed` reads like a boolean or a message. That is the whole problem here. Nothing misbehaves; the names just mislead.

I'm renaming the local to `message` and the parameter to `failedResId`, keeping `@StringRes`. The other dialogs get the same name, `message`, for the formatted output. Where the pattern gets its own local, as in the like-app dialog, I call it `format`, and the formatted output is always `message`. That way the same word means the same thing across the dialogs. In `onViewCreated`, the `vto` local is used exactly once, so I'm chaining `mMenuContainer.getViewTreeObserver().addOnGlobalLayoutListener(...)` directly. This matches the lock dialog.

The listener body already fetches the observer again when it removes itself, and that avoids using a stale observer. So dropping the local loses nothing, and the fresh-fetch behaviour stays as it is. There are no edge cases in the logic. The success branch still formats with appName and failures still use packageName. Java has no named arguments, so callers pass the id by position and a parameter rename can't break them. The lock dialog renames fields annotated with `@BindView`, so any other references to `mIvLock`, `mMenuLock` or `mTvLock` still need a check. A test only needs to confirm the toast text is unchanged for success and failure, and that the first menu item still gets focus once after layout.